On a book's detail screen, tapping "add to bookshelf" for a book the server can't return makes the request fail with no error handler attached. RxJava then passes the failure to its global error handler, which by default crashes the app. Adding a book that can't be fetched should end quietly, with no crash and no unhandled error, and a regression test should guard against this coming back.

Right now BookDetailPresenter.addToBookshelf calls api.getBook(bookId), applies ignoreElements() and then calls the bare subscribe(). A Completable subscribed with no onError sends any failure, such as a missing book, to RxJavaPlugins' error handler as an undeliverable error, and by default that brings the process down. The fix is to subscribe with an empty completion callback and an error consumer, Throwable::printStackTrace, so the failure is handled where it happens. I could instead set a global RxJavaPlugins handler, but that would also hide every other missed error. A proper user-facing message is probably better done separately. The Disposable still goes into the presenter's composite, so tearing down the screen still cancels the request.

The test opens BookDetailActivity through the navigation intent for book 9999, which the test server doesn't have, and lets it settle. It installs a capturing error handler so an unhandled error becomes a list entry instead of a crash. The tricky part is knowing when the request has finished. So only around the click I install a Completable subscribe hook that wraps the observer and sets a flag on either onComplete or onError. I clear the hook right after the click so other Completables aren't tracked.

After waiting for the flag, the test asserts that the unhandled list is empty. The finally block resets RxJavaPlugins so the handler and hook don't leak into other tests.